In the leader detail screen, the method that `initData` calls to fetch the leader's basic user info has a name suggesting it sets up the pull-to-refresh view. That misleads anyone reading the load order. It should be named for what it actually does, with no change in behavior.

Right now `initData` calls `initPullView`, but that method does no view setup. It builds the usersBasic URL from `leaderId` and fetches the leader's basic info. Its own comment says this request has to finish first, because `loadTopics` and `loadTrips` need the account id from `personInfo`. A reader who sees `initPullView` in `initData` could think the pull-down view is configured there. They might also miss that this call is the start of the whole loading sequence. The name should say that it loads leader information.

I'll rename it to `loadLeaderInfo` and update the one call in `initData`. The body and its comment stay the same. The method is private, so callers outside this class can't be affected, but I still need to search the class for any other use of the old name. No new test is needed; the existing screen flow should still load basic info, then topics and trips.